The composable content lambdas behind the main, history and detail screens are hard to read. Each one holds its view model in a field called `state`, the constructor parameters are named `lazy` and `i`, and the change-flags argument to `compose` is also just `i`. A reader has to trace the code to learn that the field is a lazily looked-up view model and that the ints are a layer selector and Compose change flags. These names should say what the values are, and the activities that create these lambdas should use the same names. Behaviour must not change.

`MainContent` is one `Lambda` class that renders three nested layers, chosen by `kind`. Kind 0 calls `HomeScreens.SectionItem` with the value of its lazy holder, cast to `HomeViewModel`. Kind 1 builds the background box and provides the scheme's `onSurface` colour as the content colour around a kind-0 instance. Any other kind wraps a kind-1 instance in `AppTheme`. Each layer passes its holder on unchanged. The holder is a `Lazy` produced by `ViewModelLookup` in the activity, yet the field is called `state`. The comments also talk about "the state value", which suggests some Compose `State`. The `int i` in `compose` is the changed-flags word tested with `(i & 11) == 2`, and the constructor's `i` is the layer kind. The names hide all of this.

The fix is a pure rename. The field and constructor parameter become `viewModel`, the constructor int becomes `kind` to match the field it fills, and the `compose` parameter becomes `changed`. I also adjust the inline comment so it speaks of the model value instead of the state value. I considered renaming the class or merging the three near-identical classes, since `HistoryContent` and `DetailContent` have the same shape. I am not doing that here: each one calls a different screen, uses different group keys, and `HistoryContent` provides two content-colour locals where the others provide one. Folding them together would change structure, and this task only asks for clearer names.

Everything else stays exactly as it is: the composable group keys (943071708, -1899357214), the `$changed` values passed down (8, 48, 6), the skip condition, and the order of the begin/end calls. The `kind` values 0, 1 and the default branch keep their meaning. The field `state` is package-private and `final`, so I need to check whether anything else in the package reads `MainContent.state`. Probably only the class itself and `MainActivity` touch it.

The same rename goes into `HistoryContent` and `DetailContent`, together with their comments. That includes the class-level note in `DetailContent` that mentions "the same state holder". The activities that build the root lambdas, `MainActivity` and `PlayHistoryActivity` and probably the detail activity too, get their local `Lazy` renamed to `viewModel`, so the name is the same from creation to use. The comment in `PlayHistoryActivity` about "the loaded state" can stay as it is, because it describes the data rather than the variable.

There is no behaviour to test. The check is that the project compiles and each screen still renders as before. A test would be most useful at the layer boundary: build each content class with kind 2 against a test composer and assert that the screen composable receives the same view model instance from the `Lazy`, and that it is resolved only once because a `Lazy` caches its value.